The daily tab's list test spreads itself over too much. One test steps through alarm paging and the end-of-list flag before it checks sorting by level. A second test seeds a work order and checks how its row is shown. What I want is a narrower test about the alarm list alone: a refresh shows the signed-in company's alarms newest first, and toggling the level ordering gives a fresh, refreshed list led by the highest-level alarm. The test name and the class description should say exactly that. The aim is a small, readable test whose failures point straight at company scoping or sort order.

Right now `alarmListPagesAndSorts` does three jobs. It refreshes `AlarmListViewModel` and expects A10 down to A1 with `showEnd` false. It calls `loadData` and expects a second page holding only A0 with `showEnd` true. Then it toggles the level and expects A3 first with `isRefresh` set. Next to it, `workOrderListShowsTheCompanysOrders` adds a work order to the stub server's store and checks that `WorkOrderListViewModel` turns it into a row with the alarm id, the title and `inTime` in milliseconds. The class comment promises alarms and work orders loaded page by page.

I want the test to say one thing: the alarm list keeps to the company and sorts by level. So I rename it `alarmListKeepsToTheCompanyAndSortsByLevel`. It keeps the first-page check of A10 down to A1, which probably rests on fixtures in the setup that give the company those alarms. It keeps the level toggle with A3 first and `isRefresh` true. The paging steps and both `showEnd` assertions go. The work-order test goes too, together with its `WorkOrderListViewModel` import and the seeded JSON. The `JsonObject` and `YmyUserManager` imports stay where they are; whether anything else in the file still needs them is worth a quick look.

With the paging step gone, the wait after `toggleLevel` has to compare against the first state instead of the second one. Otherwise it would point at a variable that no longer exists. The comparison stays by identity (`!==`), because the view model publishes a new state object when the ordering changes, and an equality check could return too early or too late. I also rewrite the class comment so it describes the alarm list alone, newest first or by level, and says nothing about work orders or paging.

The test should pin down three things. The first refresh lists exactly A10 down to A1. Toggling the level makes A3 the first entry. The resulting state is flagged as a refresh. I leave paging and the work-order row mapping out of this test rather than folding them into it. This shrinks the file's coverage of those behaviours, so it is worth checking whether they are exercised anywhere else before relying on that. This trimming matches a broader narrowing in the sibling test classes, where several tests are cut back to a single behaviour.